Saving a crop in the crop screen is unreliable. The screen hands back a success result naming the cropped file and closes before that file has been written, so the caller can be told about a file that does not exist yet. A failed write is only logged, and the caller still gets success. The source path is read from a fixed cursor column, and a null path or a file name with no extension is not handled. What is wanted is a screen that reports success only after the file is written, and reports cancellation when there is no source path or the write fails.

Right now onSaveClicked builds the crop path from getFilePath(targetUri), posts saveDrawableToCache to mHandler, and then at once sets RESULT_OK with an "inline-data" intent carrying crop_image_uri and calls finish(). The write therefore runs after the activity has already returned its result. If the write throws an IOException, saveDrawableToCache only prints the stack trace, and the caller already holds an OK result. getFilePath reads column 1 of the cursor no matter what the projection is. If that path is null, the replaceAll call throws.

My fix is to build the URI and the intent up front. Then, inside the posted runnable, I set RESULT_OK, do the write, and only after that call finish(). Because saveDrawableToCache runs after setResult, its catch block can override the result with RESULT_CANCELED. I could have done the write synchronously in the click handler and skipped the post, but keeping the post preserves the current threading. It is still the main thread either way, so the change stays small. In getFilePath I look up MediaStore.Images.Media.DATA by name and return null when the column is missing. In onSaveClicked a null source path means setting RESULT_CANCELED and finishing right away.

There are edge cases in how the path is built. The lookahead regex only inserts "_crop_image." when the last segment has a dot. For a name with no extension, the result would equal the trimmed source path, and we would overwrite the original image. So when the two are equal, I append "_crop_image" to the end instead. If the source path has a dot in a directory name but not in the file name, the regex leaves it unchanged, and the same fallback applies.

Tests have to account for the deferred result. In the widget test, the result is now only set once the posted runnable runs, so it needs an idle() after performClick and before the result is read. Good checks are: the URI in the result points to a file that exists, the result is OK, and a write failure or a missing data column gives RESULT_CANCELED. Anyone else who reads the result synchronously right after the click probably needs the same idle step, and that is worth a look.